Bookmarking a page from an edition loses track of its file when the page object passed in has no file of its own, even though the stored record for that page names the fetched file. The bookmark should move that stored file into the saved location, and un-bookmarking should move it back. Without this, bookmarked pages are not really kept, and the cached file is left behind.

When a bookmark is toggled, the content manager's move step takes the item, reads `item.getFullPath()` as the source and moves it into the target directory. The page objects inside an edition's `PageCollection` are built without a file name or content directory. Only the row that the page fragment writes after fetching records where the file lives. So when `toggleBookmark` is handed the edition's page, `from` is null and there is probably nothing to move. I want the move to fall back to the stored row. If the in-memory item has no full path and is a `BaseReaderPage`, I load it through `pageDao(...).getPage(item.getId())`. If that row has a path, I copy its content dir and file name onto the item before computing `from`. I do this at the point of the move rather than requiring callers to pass a fully loaded page, because the edition's objects are what the UI holds. Non-page content and pages with no stored file keep the old behaviour.

The test should fetch page 1 and store it through `updatePage`, as the fragment does, and then bookmark the edition's own page object. It then checks that the stored row's full path becomes the saved-location file, that this file exists and that the cached file is gone. A second toggle should bring the path and file back to the cached location.